The settings screen crashes in two places. If someone types a slideshow interval made only of digits but too long to fit in an int, tapping Ok crashes the app instead of ignoring the value. The "rate this app" option also crashes on devices with no app that can open a market link. Both cases should fail gracefully. Too-long intervals should not be saved, and the label should keep showing the stored interval. Rating without a store should tell the person no app store was found.

In SettingActivity the slideshow-interval dialog's Ok handler checks only that the field is non-empty. It then calls Integer.parseInt on the text and passes the result to Utils.saveSlideshowInterval. The existing comment already notes that digit-only input can be too long for an int, and then parseInt throws NumberFormatException. rateApplication builds an ACTION_VIEW intent with a market URI and calls startActivityForResult directly. With no handler installed, that throws ActivityNotFoundException, and the existing comment says so too.

For the interval, I'll wrap only the parse-and-save call in a try/catch for NumberFormatException and leave the rest of the handler alone. The label is already read back through Utils.getSlideshowInterval, so after a failed parse it still shows the previously stored value, and the dialog still closes. An empty field still leaves the dialog open. I considered clamping oversized input or rejecting it up front. Skipping the save keeps the stored value untouched, which is the smallest, most predictable behaviour. For rating, I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivityForResult is simpler and covers the same case, and a short Toast saying "No app store found" gives the person feedback. I need imports for ActivityNotFoundException and Toast, and both comments should be updated to say what now happens.

Tests should check two things. Entering something like an eleven-digit interval does not crash, and the label still shows the stored interval with " seconds". Tapping rate with no market handler shows the "No app store found" toast. A Robolectric test can probably read that text through ShadowToast.